The shop fragments (the product detail screen and MainShopFragment) cast their LiveData observers to Observer of the state type every time they call observe or removeObserver. These casts are unchecked, they add compiler warnings, and they would hide a type mismatch between an observer and the data it receives. The observers should be passed as they are, so the compiler checks that each one matches its LiveData's type.

Right now, in onViewCreated, ShopProductFragment registers productObserver on viewModel.product and messageObserver on viewModel.message with viewLifecycleOwner. In onDestroyView it removes them again. Each of these four calls casts the observer first, to Observer<ShopProductState> or Observer<String>. MainShopFragment does the same with highlightsObserver and Observer<ShopHighlightsProducts>. Generics are erased, so only the raw Observer part of each cast is checked at runtime. A wrong element type would get through and fail later, somewhere else. The casts are only needed because the declared types of the observer fields don't line up with the LiveData types. The clean fix is to give those fields the right types, probably by having ShopProductObserver and the message and highlights observers declare the Observer type they handle. Then the plain references compile, and I can delete the casts and the imports they leave unused (Observer, ShopProductState, ShopHighlightsProducts).

A cast never creates a new object. So removeObserver still gets the same instance that observe registered, and removal by identity works as before. The explicit removal in onDestroyView stays as it is; it runs alongside the lifecycle-bound cleanup. The observer class declarations still need a look to confirm they really satisfy these types. A useful check is that the module compiles with no unchecked-cast warnings here. A fragment test should show that product, message and highlight updates still reach the UI, and that no observers remain after the view is destroyed.